The media download helper and its sibling recording and playback helpers run on a general-purpose entry class whose getters do not describe what they hold. The sender sits in "title", the recipient in "action", the server id in "file path", the network URL in "description", the download progress in "position", and the local file path in "owner". This makes the code hard to read and easy to break. The media helpers should use the project's dedicated media entry model, whose fields are named for what they mean. Download, progress and playback handoff should behave exactly as they do today.

Today `downloadMedia` builds a `VideoFileInfo` from `entry.getFilePath()` and `entry.getDescription()`, takes its total size from `getDuration()`, and uses `getDescription()` again as the server URL. To pick the contact id it compares `getTitle()` with the current account's user id. If they match, the contact is `getAction()`; otherwise it is `getTitle()`. The progress callback stores progress through `getPosition`/`setPosition`. On completion the local path is written with `setOwner` before `MediaPlayViewHelper2.enter(...)` is called with `NavigationTarget.FROM_DOWNLOAD`. Every one of these fields stands in for something else, and the recording helpers repeat the same mapping.

The fix is to import `MediaEntry` from the entry model package in place of the `main.entry` one and to use the accessors that name the data: `getServerid`, `getNetUrl`, `getSize`, `getFrom`, `getTo`, `getRate`, and `setUrl` for the local file. The mapping is one-to-one, so behaviour should not change. The contact is still `to` when the current user is the sender and `from` otherwise, and both must be non-null before either is read. I could keep the old class and add clearer aliases to it, but the media model already exists and the other media helpers are moving to it. A second, partly renamed copy would only spread the confusion.

The progress rules stay the same. Values strictly between 1 and 100 are passed on only when they exceed the stored rate, so repeats and out-of-order values are dropped. A value of 100 opens playback only if the rate is not already 100, and then sets it to 100. For this to work the new model's rate probably has to start below 2, which I should confirm. The local URL is still read inside the main-thread runnable and not at callback time. That matches the existing comment, so I keep that ordering.

The navigation argument to `enter` changes from `NavigationTarget.FROM_DOWNLOAD` to `MediaConstants.MODE_MEDIA_PLAY`. The play helper's default mode is moving to `MediaConstants.MODE_MEDIA_PREVIEW` at the same time. I still need to check that `enter` takes that constant, that it leads to the same play path the download flow used before, and that `MediaConstants` resolves here without a new import.

Some things remain as they are: the comment warning that `getAccountInfo()` can return null, and the empty `publish_video` checks. Those checks now call `getTo().toString()` and will still throw if `to` is null. The recording helpers get the same renames (`getUrl`, `getFirFrameUrl`, `isLastVideo`, `setSize`), and `showErrorDialog` becomes `showMessage` in one of them. Every other caller of the old entry class in the media flow needs the same pass, or it will not compile against the new type.

A test should check three things. First, when `from` equals the current user id, the contact id becomes `to`, and otherwise it becomes `from`. Second, increasing progress values in the 2–99 range update the rate and the listener, while repeated or lower values do not. Third, two completion callbacks at 100 lead to exactly one `enter` call, with the entry's URL set to the file info's local URL.